When a new game starts, the start jingle plays once. After it finishes, restarting the level from the in-game menu plays nothing. A sound should play again every time it is triggered, even after its last playback has ended, so that restarting feels the same as starting fresh.

The sound test reads the static `sfxPlayer` off `SoundPlayer` by reflection. `started` counts a sound as playing when `GameScreen.pendingPurchase` matches and that player is STARTED. That cannot catch the bug. `SoundPlayer` looks up `players[playerIndexes[sound]]` and never stores a player it creates. Once a clip ends and its player closes, the closed player stays cached, so the next play attempt goes nowhere. The fix in `SoundPlayer` indexes `players` by the sound itself, builds a new player when the cached one is null or CLOSED, keeps the new one, and drops the cached entry whenever playback fails.

For the test, I'll turn the reflection helper into a generic static-field reader and keep `playing` as a thin cast over it. `started` also has to require that the active player is the one kept in `players[sound]`, which pins down that the new player is stored. The scenario lets frames pass after the first jingle, presumably long enough for it to end. It then restarts through the right soft key, "Restart" and "Yes", and waits for sound 3 to start again. The existing sound-off check follows unchanged.